Three problems with the home-screen widgets. Plain (non-custom) widgets draw charcoal text but take their background from the saved widget config, so the text can land on a dark background and become unreadable. They should always sit on the light default background. When the week widget is paged to another date, it loads one day too many; it should show exactly seven days, like the current week does. The "today todo" widget is one flat image, and any tap just opens the app. Each note should be its own row, and tapping it should act on that specific note.

Today the frame builder always renders the background from `WidgetConfig.drawToBitmap(config, width, height)`. It does this whether or not the widget is custom. Text colour is the part that depends on `custom`: a custom widget uses `config.textColor`, and a plain one gets `R.color.charcoalGrey`. A plain widget can therefore pick up a dark configured background under charcoal text. The fix is to branch the background on the same flag as the text. Custom widgets keep `drawToBitmap`. Plain ones get a freshly drawn light bitmap: a `RoundedRectDrawable` filled with `WidgetStyles.defaultLightBgColor`, with corner radius `R.dimen.dimen_0054`. I'll size that bitmap with `maxOf(width, 1)` and `maxOf(height, 1)`, because `Bitmap.createBitmap` throws on a zero dimension and the width here can come from an options bundle.

The week view has two paths. With no `_extra.current_date` it calls `CalendarUtils.loadWeek` from today. With a date it calls `loadDateRange(start, start + 7 days)`. That range probably includes its end date, which would give eight days where `loadWeek` gives seven. Changing the offset to 6 × 86400000 ms brings the navigated week in line with the current one. I should still read `loadDateRange` to confirm the end is inclusive, because if it isn't, this change would drop a day instead. Adding fixed milliseconds also ignores DST shifts. That is unchanged here, but a test spanning a transition is worth running.

For "today_todo", the items are the day's `noteVos`, drawn into one image that opens the app on tap. A single bitmap cannot tell which note was touched, so the work has to become a collection. I'll make `R.id.widget_list` visible and build `RemoteViewsCompat.RemoteCollectionItems`, one `widget_cell` row per note. Each row's bitmap comes from the existing `drawDay`, called with a one-item list. That reuses the current note rendering rather than adding a separate row layout painter. Each row sets a fill-in intent carrying `extra.data.id` = `noteEntity.id`. The list gets a pending-intent template from `click(context, "TODO_ITEM", type, id, null, true)`, so taps arrive as the todo-item click action. The "today_work" path keeps the single image and the `openApp` click.

Edge cases. With no notes I still want the widget to show the same empty-day drawing it shows today, so I'll add a single `null` row. That row gets no fill-in intent, and a tap on it should do nothing harmful. Row ids are the list index with `setHasStableIds(true)`. Ids shift when notes are added or removed, but each update replaces the whole collection, so that is acceptable. `setViewTypeCount(1)` matches the single cell layout.

Other parts must agree with this. Whatever receives the todo-item click has to read `extra.data.id` and act on that note. The `widget_frame` layout needs `widget_list` and `widget_cell` to exist and render in a collection. Rows also need to be full width, since each is drawn at `width`. I'll check that `click` with the last argument set to `true` produces a mutable pending intent; otherwise the fill-in extras won't merge.

Tests should cover these points:
- A plain widget's background pixel is the light default colour, even when the config sets a dark one.
- A custom widget still uses the config background.
- A navigated week returns seven `CalendarVo` entries, the same count as `loadWeek`.
- "today_todo" with N notes yields N rows, each with the right note id in its fill-in intent.
- With zero notes it yields one row and no fill-in intent.
- "today_work" still shows the image view.